The Robolectric test driver can open a screen, type into fields and click views, but it cannot walk the app the way a user does. Tests need two things. First, they need to go from the launcher's login form to the screen the app opens after the catalogue download, using the sample shop user. Second, they need to tap a row of the navigation drawer and land on the screen that row opens. Without these, every end-to-end test has to redo this setup by hand.

The driver already has start, type, click, idle, waitUntil, screen and followNextStarted. Getting to the home screen is a composition of these. I start the launcher intent and type "demo.shop" and "Oslo-2026-sample" into the splash login and password fields. These are the shop user's credentials in stubs/catalog-server/users.json. Then I tap the login button. The download can take a long time, so I wait up to 120,000 for the splash to finish. If it doesn't, I throw with the splash's screen dump, so the failure shows what the user would see. Once it finishes, I follow whatever activity it started. If it started none, I fail with a clear message rather than returning null. Separately, the download check in DebugUtils now skips photo documents, so a download that leaves photos for the modes that ask for them is not reported as failed.

The drawer is harder. Its RecyclerView never gets a real layout under Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure the list with exact specs of 600 by 4000 and lay it out at that size, which makes every row bind. Clicking a view by id can't work, because rows have no stable ids. I search the DrawerListAdapter's currentItems for the holder whose content equals NavigationItem.findByType(type), then performClick on that row's itemView. This goes through the adapter's real click handling instead of calling navigation code directly.

Edge cases: a type with no row in the current drawer throws a named AssertionError. Some items may not start a new screen, so the return stays nullable. A test should pin that startToHome reaches the home activity, and that opening a known drawer item returns the expected activity.